The print template table and other views decide who may see or use an item through a patchwork of differently named checks (accessible, printable, available, editable). Because of that, a template can be listed yet still show up disabled, and the views do not agree with one another. Every view should use the same read and write access rules on the current document, so they behave consistently and are easier to maintain.

Today PrintPrefsTableModel lists a template when isAccessible(managedDoc) holds, the license edition allows it, and all its rights are visible. isPrefsEnabled and isRowEnabled then apply a separate isPrintable(managedDoc) check. The cell renderer and the tooltip in PrintPrefsTable also use isPrintable, while the access-rights dialog and PrintDialogActions use isAccessible. Elsewhere the code uses isAvailable, isAvailableIn and canEdit for what are probably the same two ideas. I want a single read check, canReadDoc, and a single write check, canWriteDoc. I will apply them in the model, the renderer, the table, CalendarPanel, ManageMenu, BoardBarPanel, PrintDialogActions and LocationPanel, rather than keeping several overlapping names that can drift apart.

One consequence needs care. Listing now filters on canReadDoc too, so every listed template is enabled, and the "not printable" tooltip and the disabled colour probably no longer fire for listed templates. I still need to check whether isPrintable carried an extra condition that should move into canReadDoc. Tests should cover these cases. A readable, licensed template with all rights visible is listed and enabled. An unreadable one is not listed. Title rows stay disabled, so getSelectedPrefs skips them.